HomeInteractor's public API is written against unclear, short-named types such as vf.a_2, wf.f_2 and wf.n_2. It also calls terminal methods with one-letter names: d(), e(), f() and Timber.b. Anyone calling the interactor can't tell what kind of callback, mapper or disposable container to pass, or what each blocking call does.

The interactor should expose the standard RxJava disposable container, consumer, function and action types, and use the clearly named blocking operations. Behaviour should stay the same. The sibling interactors move the same way so the domain layer stays consistent.

Right now HomeInteractor takes a disposables container typed vf.a_2. Its callbacks are typed wf.f_2 for the success and error receivers, wf.n_2 for transformations, and wf.a_2 for completion. The synchronous helpers end their chains with d(), e() and f(), and updateAuthToken logs caught exceptions through Timber.b. The meaning of these names is unclear from the code itself. In practice they behave like a CompositeDisposable, a Consumer, a Function, an Action, blockingGet, blockingAwait and a Timber log call. Because the names hide that, every reader and caller has to guess.

My plan is to type every parameter with the RxJava interfaces directly, from io.reactivex.disposables and io.reactivex.functions. I'll replace d() and f() with blockingGet() and e() with blockingAwait(). I considered leaving the interactor alone and adding typealiases so the short names read better. I'm not doing that, because the other interactors (CartWishlistInteractor, HomeInteractor2, MyListCartInteractor) are all moving to the plain RxJava types at the same time. Aliases in only one file would make it the odd one out. Kotlin callers passing lambdas still get SAM conversion, so call sites should mostly compile unchanged. The base class's executeParamSingleMapped, executeParamSingle and executeParamCompletable must accept these same types, and that needs a look.

In updateAuthToken, a null token still skips the save entirely. saveAuthToken(it) now blocks through blockingAwait, and any Exception is still caught. The logger call becomes Timber.d, and the comment above it needs the same rename. I need to check that the new call level is really intended, because Timber.d is debug. The error must still never reach the caller.

For refresh(), the current body writes return in front of the chain. The method is an override with no declared return type, so I'll simply drop the return and call getResetRateAppTimestamp().execute().blockingGet() as a statement. The @SuppressLint("CheckResult") annotation stays because the value is discarded. HomeInteractor2's comment mentioning f() gets reworded the same way.

The getter-style methods need care: isThemeConfigEnabled, isFacebookEventEnabled, getLastUpdate, getExpiry and getScreenName. They keep their casts (as Boolean, as Long, as String), so a null or mismatched result still throws, as their comments say. blockingGet itself rethrows if the underlying source errors, and those functions don't catch anything. That matches how they read today, and I don't plan to change it here. getExpiry still reads reloadBasket() from the base class, as its comment notes.

Outside this file, the injection graph that currently provides vf.a_2 must provide CompositeDisposable instead. Presenters or view models that build callbacks with the old types need updating too. Tests should pin down several things. updateAuthToken with null never touches the use case. A throwing saveAuthToken is swallowed. Each retrieve* method forwards the transformed value to onSuccess and failures to onError. isThemeConfigEnabled and getLastUpdate return the stubbed values. A non-Boolean result from the theme use case still throws rather than returning false.